In the managers list, recycled rows sometimes show the wrong profile picture. A user whose avatar should be a text drawable, or who has no image, can show another user's photo once scrolling starts. Each row should always show its own user's avatar.

In the bind method of ManagersCSAdapter, each row's user_profile_pic is filled in one of two ways. If TextDrawableUtils.isDisplayDrawable says so, I set a text drawable directly. Otherwise, when the thumbnail URL is non-null, an image load probably runs through Glide. Views are recycled, so a Glide request started for an earlier user can still be pending on the same ImageView. If that request finishes after I set a text drawable, it overwrites the drawable with the old user's photo. Any branch that leaves the view untouched keeps the previous image as well.

The fix is to call Glide.with(JamboApplication.getInstance()).clear on the ImageView before any branch runs. That cancels the pending load and resets the view. I use the application context because the adapter may not hold an activity. Doing this in one place at the top covers every branch, which is simpler than clearing in each one. The Glide branch still loads normally after the clear. A test should scroll a list that mixes photo and text-drawable users and check that no row shows a stale image.